In the big-result gallery list, binding an item whose photo background sits inside a ConstraintLayout crashes with a NullPointerException. Items other than the last should get a 12dp-style bottom margin, and the last or only item none, so the gallery shows its spacing instead of crashing.

Right now the bind code works out shouldAddBottomMargin and then looks up the margin_12 dimension, but it throws the value away. Then, when the parent of viewItemResultBigPhotoBackground is a ConstraintLayout, it clones a ConstraintSet it never keeps, reads the view id for nothing, and throws a NullPointerException on purpose. So every item with that kind of parent crashes, and no margin is ever set. The fix keeps the computed margin: the dimension when shouldAddBottomMargin is true, otherwise 0. It clones the layout into a ConstraintSet held in a variable, sets the BOTTOM margin for the background's id, and applies the set back to the layout.

Setting 0 explicitly matters because views are recycled. A holder that once had the margin must lose it when it is rebound as the last item. I'm using ConstraintSet.setMargin rather than editing layout params, since that is what the existing clone call already points to. When the parent is not a ConstraintLayout, nothing is done, as before. A test should bind three items and expect a bottom margin on positions 0 and 1 but not on 2. It should also check that a single item gets no margin and that binding no longer throws.